A direct message whose sender or recipient user object is absent cannot be serialized. Converting it to XML (both the DOM and the streaming writer) or to JSON throws a NullPointerException, including the database form, even though the message may still know the ids through its stored database fields. Separately, when a stored message's ext_text field holds a JSON object rather than a string, parsing loses the extension data. Messages with missing users should serialize with whatever is available, and object-valued ext_text should survive a round trip.

The XML DOM builder in DirectMessage writes sender_id, recipient_id, sender_screen_name and recipient_screen_name by reading sender.id, recipient.id and the screen names directly. The streaming writer does the same for the two ids. The JSON builder does it in both branches: the database branch appends sender.id and recipient.id under the _db keys, and the API branch appends the ids and screen names. Yet right after these lines the code already checks postSource and sender for null before writing the source and the nested sender, and the stax path checks sender before the screen name. So the class already expects a missing sender or recipient and only these few lines ignore that, which makes any message with a missing user throw partway through serialization.

For the XML and API-style JSON output, the sensible fix is to skip an element whose source object is missing. I could write an empty or zero placeholder, but that would claim a user id of 0. Leaving the field out matches how the nested user objects are already handled. For each write I will guard on the one object it reads, so a message that has a sender but no recipient still emits the sender fields.

The database form is different because parseJson reads sender_id_db and recipient_id_db back. Dropping these keys would lose data on the next load. The class keeps sender_id_db and recipient_id_db fields, so when the user object is null I fall back to those. A message loaded from the database without hydrated users then writes back the same ids it was read with. When the user object is present, its id still wins, as it does now.

On the parse side, ext_text is read with getJsonTextValue. If the stored value is an object node, that helper probably returns null or nothing useful. I will check whether the node is an object and, if so, keep its toString() form, so extensions still holds a JSON string. Otherwise the existing text read stays in place with its null default, so a missing node still gives null. Arrays are not handled specially. I will only take that on if it turns out extensions can be an array, which I still need to check.

Tests should build a DirectMessage with sender null, then recipient null, then both null. Each case should serialize through the DOM XML, stax and both JSON forms without an exception, and the output should leave out only the fields tied to the missing object. A database-form round trip with null users and preset _db ids should keep those ids. Another test should parse JSON whose ext_text is an object and check that extensions equals its serialized text, and that string-valued and missing ext_text behave as before.